The scaffold generator writes its DTO, service, service implementation, repository and controller sources into directories built from the package name. Those directories come out wrong: the package path gets backslash characters mixed into it, so the files never land in the expected com/…/dto style layout. Generated DTOs also stand apart from the UI model, so they cannot be handed to the UI data-binding layer. Output should land in the normal package directory layout, and generated DTOs should be usable as UI models.

Each of the five build methods turns pack into a directory path with pack.replace(".", "\\/"). That Java literal is a backslash followed by a slash, so a package like com.shop becomes com\/shop. On Unix that creates directories with a backslash in their names rather than a clean nested package tree. On Windows it probably happens to resolve, which is likely why nobody noticed. The fix is a plain "/" separator. java.io.File accepts forward slashes on every platform, and destDir is already joined with "/" in the same expressions. So I won't switch to File.separator. That would just add a second kind of separator to the same paths.

Separately, buildDTOJavaFile emits "public class XDTO implements Serializable". I want generated DTOs to extend com.galnovex.moli.ui.model.UIModel, so I'll add that import and the extends clause to the header while keeping Serializable. One thing to check is that UIModel serializes cleanly. UIViewData holds a WeakReference back to its parent, and that field should become transient so the DTO's Serializable claim isn't undermined. A generated field name could also clash with a UIModel member, and that still needs a look.

The same path fix has to go into buildDTOJavaFile, buildServiceInterfaceJava, buildServiceImplJava, buildRepositoryJava and buildControllerJava, so I'll make all five consistent.

A test should generate into a temporary folder and read back files at forward-slash paths such as com/galnovex/workbench/dto/UserDTO.java. For the DTO it should assert the class header contains "extends UIModel implements Serializable" along with the expected fields. It should also confirm the repository, service, impl and controller files exist at their paths. A JSON-definition case with two views should check that each DTO gets only its own fields.